Several activities, including ComplaintsActivity, still cast the results of `AuthRepo.getInstance`, `SettingRepo.getInstance` and `UserRepo.getInstance` to their interface types before handing them to view-model factories. These casts are probably redundant now and only add compiler noise and unused imports. The wiring should read plainly and build cleanly without them, while screens keep behaving exactly as before.

In ComplaintsActivity's setup, I read the token and language from SharedPrefs, then build `authRepo`, `settingRepo` and `userRepo` with `as IAuthRepo`, `as ISettingRepo` and `as IUserRepo` casts and pass them to `SettingVMFactory`. Probably the `getInstance` methods already return a non-null type that implements these interfaces. If so, the casts are no-ops the compiler flags as unnecessary, and the three interface imports exist only to support them. I still need to confirm the actual return types and that `SettingVMFactory` takes the interface types. That way the concrete repos pass by ordinary subtyping, and the compiler, not a runtime cast, checks the types. If any `getInstance` still returned something nullable or unrelated, the build would fail rather than throw at runtime, which I prefer.

I drop the casts and the now-unused imports but keep the local variables and the `SettingVMFactory(authRepo, settingRepo, userRepo)` call, so behaviour is unchanged. The same cleanup belongs in ContactUsActivity, InformationActivity and LoginActivity. In the places where `SharedPrefs.getInstance(...)!!`, `repo!!` and `it.success!!` assume non-null results, those assertions should go as well. There is little to unit test. The checks are that the project compiles without cast warnings and that the complaints screen still builds its `SettingVM` and loads data as before.